In the playlist expansion path of Audio41235_PlaylistManager, the local variable holding the resource ID read from EXTRA_TRACK_TYPES_RES_ID is named sourceTracksResId. That name suggests it refers to the track files rather than the track types. The wanted outcome is a name that matches what the variable holds, so the code reads clearly and the wrong array is less likely to be used later. Behaviour must not change.

When handling the expand intent, the service reads four resource IDs from the intent: files, titles, descriptions and track types. The first three names match their extras. The fourth, sourceTracksResId, holds EXTRA_TRACK_TYPES_RES_ID and is only used to load the trackTypes string array. Next to sourceFilesResId, "tracks" reads like the track files. Someone editing this block could easily pass the wrong ID to getStringArray, and nothing would catch it until the arrays came out misaligned at runtime.

I'll rename the variable to sourceTrackTypesResId so it mirrors both the extra name and the trackTypes array it fills. It is a final local, so the only other reference to update is the getStringArray call later in the same block. No fields, extras or public names change, and there is nothing new to test. Any existing expansion test should still pass. At most, I'd check that trackTypes still loads from the track-types array ID.